The routes list gets a route that is still being recorded wrong. Once its row is drawn, the route behaves as if it had ended now. Its dialog offers to delete it. A row that was styled as "active now" keeps that bold, coloured look when it is reused for a finished route. Leaving the routes screen before its data arrives can stack screens or break the app when the late update lands. A progress dialog can also be shown over an activity that is finishing. The list should stay correct while a route records, and the app should stay up.

Right now `NewRoute.getTimeDuration` writes `System.currentTimeMillis()` into `end_time` whenever `end_time <= 0`. Simply drawing the duration of a recording route makes that route look finished to everything that reads `end_time` afterwards. That includes the list's own check for the "active now" label, the dialog's choice of whether to offer delete, and probably the sync code too. The fix is for the duration to measure up to now in a local value and leave `end_time` unset. I prefer that to having every caller copy the route first, because only a read-only extension cannot be misused.

The row styling is probably set only in the recording branch of the adapter's bind: the `active_now` text, a bold typeface and a different text colour. Nothing resets them in the other branch. RecyclerView reuses holders, so a finished route bound into a holder that last showed a recording one keeps the bold and the colour. Each bind has to set text, colour and typeface in both branches. The plain colour should come from what an untouched finished row uses, not from a hard-coded value.

In the dialog, deleting a route that is still being recorded would pull data out from under the recorder. The negative button, `b_dialog_negative`, should be hidden when `end_time` is unset. This depends on the first fix. With the old mutation, the route would already look finished by the time the dialog opened.

The second problem is about lifecycle. The routes fragment probably stays registered on the EventBus, or its async load keeps a reference and acts on the activity after the user has moved on. When `UpdateListRoutesEvent` or `UpdatePastRoutesEvent` arrives late, it can redraw into a detached fragment or add a screen into `content_frame`. The fragment should unsubscribe when it leaves, and its callbacks should check that it is still added before touching views or the activity. Separately, `showProgressDialog` on the main activity should do nothing when the activity `isFinishing`. Showing a dialog there is the usual way to get a crash. These belong together because the late callbacks are exactly what would ask for a dialog during teardown.

Other places read the old behaviour too. The sync tests now expect a route uploaded while recording to be uploaded again with its real `end_time`. That only works if nothing stamps `end_time` early. Whoever consumed the mutated value, such as the recording service or the repository's finish path, still needs a look, so that it sets `end_time` itself.

The tests should pin these cases. A recording route and a finished one are inserted, with start times 60 s and 3,600,000 ms ago and the finished one ending 3,000,000 ms ago. The recording row shows `active_now` in bold, and its dialog hides the negative button. Rebinding that same holder to the finished route gives "10 minutes", the plain row's colour and a normal typeface. A null typeface counts as normal. Another test opens routes, switches to the map, then posts both route events. It asserts that `content_frame` still has exactly one child. It then finishes the activity, calls `showProgressDialog`, and checks that the count of shown dialogs does not grow.